Several Compose screens build their layouts from alignment and shape values referenced through unclear names such as `androidx.compose.ui.b_2.m` and `androidx.compose.ui.graphics.G_2.a_4`. Nobody can tell at a glance how a column aligns its children or what shape a background uses. These references should use the standard, self-describing Compose names, and every screen should look and behave exactly as it does now.

In this lambda class, three column setups pass `androidx.compose.ui.b_2.m` as the horizontal alignment to `q_2.a`, alongside the arrangement `h.c`. The sheet background drawn with `d_2.g` uses `G_2.a_4` as its shape. The names say nothing, so a reader has to look up each one to learn that columns are start-aligned and the background is a plain rectangle. I want to replace them with `Alignment.Start` and `RectangleShape`, which state the intent directly. In `LockBanner`, `b_2.m` is already declared as an `Alignment.Horizontal`, so `Alignment.Start` should fit the same parameter of `q_2.a`. Renaming only these value references is less risky than also tidying the surrounding calls (`c_2.x`, `m0_2.f`, `composerImpl.P`). The composer call order must stay exactly as it is, and touching those helpers would risk changing it.

This only helps if it is consistent across the project. The same unclear references show up in `ImportItemContent`, `ExerciseContentLambda`, `CalendarContent`, `ToolsAccessContent` and `LockBanner`, and they need the same treatment. Each mapping has to be exact: `b_2.a` to `TopStart`, `b_2.e` to `Center`, `b_2.h` to `BottomCenter`, `b_2.j` to `Top`, and `b_2.k` to `CenterVertically`. Picking the wrong member would compile and still shift content on screen. The argument lists, flags and padding values stay untouched. A test, ideally a screenshot comparison of these screens, should confirm that the rendered layouts are identical before and after the rename.